The language picked on the sign-in screen does not stick reliably. The picker saves the choice under its own preference keys, while the shared settings object reads the index under a different key. The app also starts in the device language until a picker is used again. The chosen language should be one setting that every screen reads and writes the same way. It should be applied when the main screen opens, and it should survive logging out.

Today the sign-in methods fragment reads and writes the language through its own `sp` editor, using the literal keys "languageSelectedValue" and "languageSelectedValueCode". `Settings` loads the index from "language_value" and writes it there in `setLanguageValueFromPrefs`, but uses "languageSelectedValueCode" for the code. So the two sides disagree on the index key. Which preferences file `sp` points at versus `averagesSharePrefs` still needs a look. I'll define both keys once in `Consts` and use them in the fragment, `Settings` and `LogOutAsync`. In the picker dialog I'll write through `Settings.getInstance` rather than a raw editor, so the cached singleton and the stored value cannot drift apart. `MainActivity.onCreate` then sets the configuration locale from `Settings.getLanguageValueCode()` before `setContentView`, the same way `setLocale` does.

There are edge cases. With no stored code, `Settings` falls back to `Locale.getDefault().getLanguage()`, so first launch keeps the device language. `LogOutAsync` clears the prefs and restores the language under the shared keys. The `Settings` singleton would still hold the old user's values, so I'll null it with `setsInstance(null)` and let the next call reload. The fragment's initial read still goes through `sp` with the new key and defaults to `getIndexOfCurrentLanguage()`. `Settings` defaults the index to 0. A test should check three things: a picked language is restored after restart, it survives logout, and the picker shows the stored index.